The edit screen's title bar fragment is out of step with the rest of the project and does not build. It points at a layout resource and binding members that do not exist, and it reads the undo history through an accessor the history holder does not offer. The height-animation helper also cannot reach the fragment's binding or the view it resizes. The title bar needs to work again: pause on its first two buttons, undo and redo on the others, undo/redo state shown from the history cursor, and the collapse animation resizing the bar.

Right now the fragment inflates `TitleBarsBinding` in `onCreateView` but names `R.layout.title_bars` in its constructor without importing the app's `R`. It then reaches for members that are not on the binding. It wires clicks to `titleBarButtons.titleBarButtons`, `titleBarButtons.recordingState`, `titleBarButtons.DEFAULT_FLAGS` and `titleBarButtons.titleBarEdit`. It calls `setHasNext`/`setHasPrevious` on the button group, sets `text` on `titleBarEdit`, and assigns `binding.recordingState` as a property. It also calls `History.HISTORY_FACTORY.getInstance()` in three places. None of these line up with what the binding and the history holder actually expose.

The fix is to follow the real API. The included button group exposes `firstButton` through `fourthButton`, plus `setFirstChecked` and `setSecondChecked`. I wire first and second to `onPauseRequest`. Third calls `undoRequest`, gated by `hasPrevious`, and fourth calls `redoRequest`, gated by `hasNext`. `titleBarEdit` takes its empty string through `setLabel("")`, and the recording state goes through `setRecordingState(it)`. The history holder gives a `value` that I cast to `History`. That applies to the cursor checks in `onSelectionCleared` and to registering this fragment as `observer`. The constructor gets the fragment's own layout id and the `com.valnotix.vrew.android.R` import. The constructor layout probably matters little, since `onCreateView` inflates the binding itself, but it should still point at a resource that exists. I want to check that `setSecondChecked(next)` and `setFirstChecked(previous)` really drive the undo/redo visuals. The click handlers for undo and redo sit on the third and fourth buttons, so the pairing is not self-evident.

`HeightAnimationListener` reads `owner.binding`, so `binding` can no longer be private. I am exposing the `lateinit` property rather than adding a wrapper accessor, because the listener is the only outside reader and it needs the layout params of the whole bar. The listener resized `expandableLayout`, which the binding does not have. It should resize `binding.root`, the view the animator is really collapsing. The listener still casts `animatedValue` to `Int`, so the animator must keep emitting ints.

On edge cases, the cursor logic stays the same. Redo needs an entry at `cursor + 1` and undo needs one at `cursor`. `getOrNull` returns null instead of throwing when the cursor is out of range, such as `-1` on empty history or a cursor past the end. The cast `as History` throws if the holder's value is null or some other type, so registration in `onCreateView` assumes the history already exists by then. That is worth a look at the call sites.

A test should pin down the cursor cases. With three items and cursor 2, next is false and previous is true. With cursor -1 on empty history, both are false. It should also check that the third and fourth buttons do nothing when their flag is false, that the first and second buttons always request pause, and that the height animator changes the root view's height.